There is currently no way to end all outstanding work for one mesh device. If a device is removed or reset, its queued send requests still go out later. Any transaction already in flight keeps running and resending on timeout. We need a single call that ends everything pending for a given device ID and reports whether there was anything to end. The local side should also be able to force the cancel even when the current state would not normally allow it. Separately, shutting down the dispatcher should not break if the worker collections change while workers are being quit.

Today PacketDispatchThread can only cancel by request handle: it finds the worker and calls machine.sendCancel. Nothing lets a caller say "this device is gone". The per-device alternative would be to track every handle issued per device, which means bookkeeping on every send path. Both places that hold work already carry the packet, so matching on the device is simpler. Queued work sits in pendingRequests. Active workers hold their current packet in MeshStateMachine.currentPacket, which needs a small getCurrentPacket accessor. I compare getDeviceIdentifier(packet) against the ID, so the protocol subclass decides where the ID lives.

For the queue, I only consider requests of type RequestType.SEND and look at packets[0]. Other request types probably carry no packet to inspect. Matching entries are removed through the iterator while holding the pendingRequests lock. For active workers, I hold the activeWorkers lock and call sendCancel(isLocal) on each match. A machine whose current packet is null is between transactions and is skipped. I still need to confirm that sendCancel only posts a message and never removes the machine from activeWorkers synchronously, since that would break the loop. The return value is true if either the queue or the workers had something for the device.

In shutdown, quitLooper probably leads workers to move between activeWorkers and idleWorkers. Iterating the live collections risks a ConcurrentModificationException, so I iterate over ArrayList copies instead. A test should queue sends for two devices and check that only the target's are dropped and that the result is true. It should also check that an unknown ID returns false, that an in-flight worker for the device receives a cancel, and that shutdown completes with active and idle workers present.